The SDK's tracking service runs as a foreground service and has to show a notification. At the moment the app does not give it one. The app should supply that notification, using its own Zalririx notification channel and styling, so tracking can run in the foreground with proper app branding.

Right now ZalririxApplication only holds the AppGraph and exposes it through generatedComponent() for the Hilt-style screens. The SDK's tracking service gets its foreground notification from a ServiceNotificationFactory, which it probably looks up from the Application. Our application doesn't implement that interface, so the service has no app-specific notification to show. I'll have the application implement ServiceNotificationFactory. In createServiceNotification() I'll build the notification with the existing ForegroundNotificationBuilder, passing a ZalririxNotificationChannel created from the context and NotificationManagerCompat.from(this). That way the channel and the look of the notification stay in the notification module instead of being hand-built in the application class.

I could have exposed this through AppGraph instead, but the SDK probably expects the Application itself to be the factory, so implementing it directly is the simplest fit. I still need to check whether the channel gets registered when the builder uses it, and whether the manifest or SDK config needs updating. A test should confirm that the application is a ServiceNotificationFactory and returns a notification on the Zalririx channel.